AccountPresenter still calls library and project methods under single-letter or unclear names: the RxJava chain that requests a phone captcha ends in `.b(...)`, each EventBus notification goes through `EventBus.a().d(...)`, and the QQ check uses `isQQInstalled`. These names do not match the real RxJava and greenrobot EventBus APIs, or the dispatcher's own naming for the QQ check. As a result the presenter is hard to read and probably will not build against the proper library signatures. The presenter should use the standard, readable method names and keep its current behaviour.

Right now the presenter does a few jobs. It asks for a captcha through a chain that is composed with `RxSchedulers.handleResult()` and `RxSchedulers.main()`, then terminated with `.b(new Consumer<ActionResult>())`. It posts a `BaseEvent` after login, unbind, bind, and a phone change. It posts `LoginEvent(true)` once user info loads. Before starting a QQ login it checks whether QQ is installed. Every one of these calls uses an opaque name: `.b`, `EventBus.a().d`, `isQQInstalled`. It's unclear where they came from. What I do know is that the real APIs are `subscribe`, `EventBus.getDefault().post`, and probably `isQqInstalled` on `ActivityResultDispatcher`.

The fix is a rename only. Each call becomes its standard counterpart and the arguments stay the same: same consumers, same event objects, same `activity`. The control flow around them doesn't change either. The `isAttached()` and `host.isActive()` guards stay exactly where they are. So in the bind-to-phone success path the event is still posted before the attach check, and in the unbind path it is still posted only when attached. I'm deliberately not reordering any of that, because this change shouldn't alter when events fire. One alternative would be a small wrapper for posting events. It would add indirection for no real gain, since every other file being cleaned up, including `UserHelper` and `SettingFragment`, calls `EventBus.getDefault().post` and `subscribe` directly.

The QQ check is the one that depends on another file. `isQqInstalled` has to exist on `ActivityResultDispatcher`. I still need to confirm that the dispatcher renames its method at the same time, and that no other callers still use `isQQInstalled`. I should also look for any remaining `EventBus.a()` uses or single-letter Rx terminals in this module, so it compiles as a whole.

For testing, the main thing is that it compiles. Beyond that, I'd check that a successful phone login, phone unbind, third-party unbind, and phone change each still post exactly one `BaseEvent`, and that the user-info callback posts `LoginEvent(true)`. I'd also check that choosing QQ without the app installed still shows the `mine_tip_install_qq` message and doesn't start a login.